The logging helper in gartevo.sketchar.base has a name, Logger2, that says nothing about what it is. Call sites across the app, including the brush-result photo-saving path, should refer to the logger by a name that describes it. Logging behaviour must stay exactly the same.

In the brush result collector, the photo-saving path copies the source URI into imageFile. If that throws, it calls Logger2.logException with "savePhoto: source photo is unavailable", deletes the file and shows R.string.error. The only problem here is the logger's name. Logger2 gives no hint of what it wraps, and probably reflects an older numbering scheme. I am renaming the logger to TimberLogger throughout the project rather than adding a type alias or keeping both names. An alias would let the unclear name live on, and two names for one logger invite confusion.

In this file the change is only the import and the one call. The message text, the file deletion and the error alert all stay as they are. Every other caller of Logger2 must be updated in the same change, including the logDebug users, or the build breaks. I also need to confirm that the logger class itself is renamed to match. No behaviour changes, so a successful compile is the main check. Beyond that, an existing test that forces copyUriToFile to fail should still find the file deleted and the alert shown.